The mozaic row wrapper no longer fits the item API the rest of the home feed uses. Sibling items such as the featured brand wrapper and the main link and hero banner delegates are moving to the adapter base class that takes both the item type and the holder type, with readable lifecycle names. This wrapper still overrides methods with unclear one-letter names, refers to the old inner post item, the old binding field and the old height helper. It should match its siblings so the feed builds and still behaves as before: it hides when not full width, shows every post, pages one at a time and reports taps.

Right now MozaicWrapper extends AbstractItem with a single type parameter, the view holder. It overrides d() to return hashCode(), e() to return R.layout.list_item_mozaic, a(v) to build a MozaicViewHolder, and a(holder, payloads) to bind. These one-letter names are unclear, and nothing in them says which one is the type, the layout, the holder factory or the bind. The bind sets the shared recycledPool on binding.mozaicRecyclerView. It sets the item height to WRAP_CONTENT or 0 through setHeight depending on fullWidth. It fills the inner ItemAdapter through b(...) with one MozaicPostsListItem per post, and it adds a ClickEventHook that pushes the tapped item into mozaicSubject.

The need comes from the base class and its siblings. FeaturedBrandWrapper, MainLinkDelegate and HeroBannerDelegate now extend AbstractItem<Self, Holder> and override getType, getLayoutRes, getViewHolder and bindView. They call setLayoutHeight instead of setHeight, and the featured brand wrapper's inner list item is named FeaturedBrandItem2. The featured brand wrapper also reads binding.recyclerView. If this wrapper keeps the old single-parameter signature and the old override names, it will probably no longer compile against the base class its siblings use. So I am aligning it with them rather than keeping a local adapter shim. The sibling wrappers show the target shape almost line for line.

Concretely, I am adding MozaicWrapper itself as the first type argument and renaming the four overrides to getType, getLayoutRes, getViewHolder and bindView. The super call becomes super.bindView. The adapter fill changes from b(...) to set(...), which reads as what it does: it replaces the whole item list on each bind. The inner item becomes MozaicPostsDelegate everywhere it appears: the subject's element type, the mapping from posts, the holder check in onBind, and the cast in onClick. The binding field becomes recyclerView in both the bind and the holder constructor. That covers the layout manager, adapter, nested scrolling, item animator, PagerSnapHelper attachment and PageIndicatorDecoration.

Behaviour should stay the same. getType still returns hashCode(), so every wrapper instance still counts as its own view type. The pool is still one per wrapper. A height of 0 still hides the row when fullWidth is false. posts is still lateinit, so binding before it is set still throws. The onClick cast still assumes only MozaicPostsDelegate holders produce clicks, because onBind returns null for anything else.

Other things have to change too. The list_item_mozaic layout probably needs its RecyclerView id changed so that the generated binding exposes recyclerView. MozaicPostsListItem has to exist as MozaicPostsDelegate with an inner MozaicPostsViewHolder. The setLayoutHeight extension on View has to exist wherever setHeight lived. Every subscriber to mozaicSubject now receives MozaicPostsDelegate, so those call sites need a look. Whatever reads the click payload has to use the renamed type.

A test should check four things. Binding with fullWidth true gives the item view a WRAP_CONTENT height, and false gives 0. After bind, the inner adapter holds exactly one item per entry in posts. A click on an inner post emits that post's MozaicPostsDelegate on mozaicSubject. Two holders bound by the same wrapper share one recycled view pool. It should also check that the inner RecyclerView has a horizontal LinearLayoutManager and the page indicator decoration, so the binding field rename did not silently drop the setup.